The message classes for PnL volatility parameters, and their siblings such as PnL future parameters and decimal config, expose their field mutators as public methods on the message itself. Any caller holding a supposedly immutable message instance can change its increment type, increment, or increment counts in place. This undermines the value semantics these protobuf-lite messages are meant to have, and it can corrupt shared instances. The wanted outcome is that these messages are read-only from outside, with mutation available only through the usual builder path, consistently across all such message classes.

Right now PnlVolatilityParameters, which extends GeneratedMessageLite, declares its setters, merge and clear methods as public final. That covers setIncrementTypeValue, setIncrementType, clearIncrementType, both setIncrement overloads, mergeIncrement, clearIncrement, setIncrementsBefore/After and clearIncrementsBefore/After. These methods write straight into the message's backing fields (incrementType_, increment_, incrementsBefore_, incrementsAfter_). The result is that the message instance is mutable by anyone. The lite runtime's convention is that these mutators live on the message but are private, and the nested Builder calls them after copy-on-write. Leaving them public skips that copy and lets one holder's changes leak to everyone sharing the instance.

The fix is to narrow each of these methods to private and leave the method bodies exactly as they are. The getters stay public. I am not moving the logic into the Builder or deleting the methods, because the Builder probably still calls them as instance methods on the message it wraps. Private access still permits that, since the Builder is a nested class. Dropping final is harmless once the methods are private. PnlFutureParameters and DecimalConfig have the same pattern and get the same treatment, so the generated classes stay consistent.

What else needs a look: any code outside these classes that calls message.setIncrement(...) or similar directly will stop compiling. Those call sites need to go through toBuilder() or newBuilder(), then build(). I still need to search the project for such callers, and for any reflection-based access that expects public methods. I should also confirm that each Builder's own set/clear/merge methods still exist and delegate correctly after instance.copyOnWrite or its equivalent.

A test should pin down that building a message, deriving a modified copy via toBuilder, and then reading the original shows the original values unchanged. It should also check that mergeIncrement through the builder still merges into a non-default increment and replaces a default one.